When the dialog asks for camera access, it shows a message meant for the "check the permission in settings" case, not one explaining why the app needs the camera. Users should see a proper explanation of the camera request, worded like the other permission explanations.

In RequestPermissionSogouDialog the message is picked by comparing the permission string. Contacts and audio get their own request_permission_check_permission_explain_* strings. Camera is the odd one out: it uses request_permission_check_permission_in_settings_camera, which by its name is meant for sending users to settings. So the first prompt reads wrong. There seems to be no camera-specific explain string. Rather than adding one, I'll format the generic request_permissions_message_base template with the permission_camera name through getString(id, formatArgs).

This assumes request_permissions_message_base holds exactly one format placeholder that takes a string, and that both resources exist in every locale the app ships. That still needs checking in the string resources; a missing or mismatched placeholder would show raw text or throw at format time. The other branches stay as they are. A test should open the dialog for android.permission.CAMERA and check that mDialogMessage is the template filled in with the camera name, not the settings text.